Several names in the ADB push and connection code say nothing about their purpose. `ProgressCallback2` is the callback for sync-push progress. `saveLastAddress` really stores the currently connected address, and a null argument clears it. These names confuse readers and callers. They should be renamed to describe what they do, and behaviour must stay exactly as it is.

In PushFileTask, the push-mode constructor and its `onProgress` field are typed as `ProgressCallback2`. That is a fun interface taking bytes transferred and total size, and its result is ignored. The "2" suffix tells nobody what it is for, so I'll rename it `PushProgressCallback`. The connection path calls `PreferenceKeys.saveLastAddress` with null when the connection fails and with `target` once it succeeds. The success call comes right before `triggerConnectionEvent()`. The doc comment on the preference function already says it stores the connected address, so `saveConnectedAddress` matches the real meaning. The old name implies a history of past addresses, which is the job of the separate `SaveAddressEdit` write.

These are pure renames, so ordering and behaviour stay as they are. In particular, the address must still be saved before the connection event fires. Every caller has to follow the new names. That includes `AdbClient.push`, `FilesSendJob`, `DisconnectTask`, `SettingsStoreTest` and `TvConnectionTest`, plus the renamed interface itself. The existing tests for push and for saved addresses reaching the main screen states should pass without any change beyond the new names.